When the app shows Burmese text, the holiday list, the date cells and the month calendar each turn Myanmar Unicode into device-ready text their own way: two import `app.text.TextFormatter.convert`, and one uses a `uni()` extension. Burmese dates, holiday names and Myanmar date lines should come out the same everywhere. On devices that already draw Unicode they should stay Unicode, and other devices should get Zawgyi.

Today `HolidayAdapter`, when the language preference lowercases to "my", passes the two date tokens, the holiday name and the long Myanmar date string (year, month name, moon phase, moon text, weekday) through `app.text.TextFormatter.convert`. `DateCellAdapter` does the same, and `CalendarAdapter` uses `formatting.uni`. Three call sites with two different helpers make it hard to tell what conversion a given screen gets. It is also unclear whether those helpers check how the device actually renders Myanmar script. I am switching these adapters to `util.TextFormatter.localize`. It returns the text unchanged when the font check from `init` finds that the device stacks KA+VIRAMA+KA like a single KA, and otherwise converts it with `uni2zg`. I keep this as one object rather than a string extension so the detection result lives with the conversion.

In `HolidayAdapter` only the import and the four calls change. The "my" check and the English branch stay as they are. `localize` returns a `CharSequence`, and that is fine to assign to `TextView.text`. `init` has to run at startup, probably in the `MMCalendar` application. Otherwise `unicode` stays false and every device gets Zawgyi. The old `app.text` helper probably needs removing once nothing imports it. A test should pin down that `uni2zg` gives a known Zawgyi string and that `localize` returns either the original or the Zawgyi string depending on `isUnicode()`.